Working-day calculations ignore the non-accounting-day calendar. With 1 January and 25 December registered as non-accounting days, one working day after 24/12/2026 should be Monday 28/12/2026, and one working day before 04/01/2027 should be 31/12/2026. Today the holidays are not matched, so those days are counted as working days. Moving a date to the next working day also fails to skip 1 January. Holidays must be honoured wherever these calculations run, because later dates depend on them. A test over the seed calendar should guard this.

The non-accounting days are found by a month code in the catalog and the day of the month. The month code is probably stored as two digits, "01" to "12". In both loops that step over the calendar, the code builds the month from `fechaCalendar.get(Calendar.MONTH)`. That value is zero-based, so December becomes "11" and January becomes "00". It then pads it and passes it to `findByCatalogDay`. Every holiday is looked up against the month before it, and January cannot match at all. The routine that advances `fechalaboral` has the same problem: it passes `fechalaboral.getMonth()` to `findDay`, which is also zero-based. `findDay` also filters `pk.catalog` with `codigoMes.toString()`, which gives "1" and not "01", so months one to nine would not match even with the right number.

I could shift the catalog data to zero-based codes, but the catalog is probably shared and readable by people, so I fix the callers instead. In both loops I add one to `Calendar.MONTH`, and I add one to `getMonth()` in the `findDay` call. Inside `findDay` I format the month with `%02d`. This assumes the argument is an integer type, which I still need to confirm, because a string argument would throw at runtime. The padding has no effect for October to December. The `dia` filter stays as `dia.toString()`, unpadded. I should check that day keys in the catalog are stored without leading zeros. I also want to look for other places in the project that build month codes from `Calendar.MONTH` or `getMonth()` the same way.

A test should pin down the year-end boundary using the seed data. One working day after 24/12/2026 is 28/12/2026, and two working days after is 29/12/2026. One working day before 04/01/2027 is 31/12/2026. `isfechalaboral` should move 01/01/2027 to 04/01/2027 and leave an ordinary Thursday, 07/01/2027, unchanged.